Image loads across the app are built on hard-coded hosts, and those hosts differ from screen to screen. As a result, logos, avatars and ad pictures can come from the wrong server, and they don't follow the environment the API client uses. Every image should resolve against the same base as the API calls.

In the job classification right list adapter, when an item has a non-empty pic, the code hands Picasso a literal host string with the relative path appended, and shows the error drawable if the load fails. That literal is one of several different hosts spread across the adapters, dialogs, activities and fragments. This is the root problem: the image host is repeated everywhere and never tied to the network configuration. I'll use BaseRetrofit.getBaseUrl() in every place. The code already treats stored paths as relative to the API host, so taking the host from the Retrofit config is the obvious single source, and it avoids adding yet another constant.

Edge cases: the empty and null checks on pic stay as they are. I still need to check that getBaseUrl() returns a value ending with a slash, because the literals all ended in "/" and the paths are appended straight onto it. A test should confirm that the URL passed to Picasso equals the base URL plus the pic path.